The class that supplies notification configuration is named HeaderInterceptor_, which misdescribes it: fields holding it are called bus, eventHandler, config, hashHelper or notificationConfig. Give it a name that says what it is, so call sites like BandResponseHandler read clearly.

Today BandResponseHandler's constructor calls HeaderInterceptor_.getInstance(beanContext, data), stores the result in bus, and passes bus to NetworkErrorHandler.applyDefaultTimeouts along with the PositionRepository client. The name suggests an HTTP header interceptor, and the trailing underscore makes its purpose unclear. Some of the places that hold this object name it notificationConfig, settingsStore or config, which points toward notification configuration. I'm renaming the class to NotificationConfigHelper rather than renaming the many holding fields. Those field names vary by class and go beyond this rename.

This is purely a rename. The getInstance(Context, data) signature, argument order and the order of assignments stay the same. That order matters because comments elsewhere note that bus and hashHelper must be set before applyDefaultTimeouts or setup() reads them. Every importer has to switch together: TokenHelper, EmailLoginActivity_, ActivityHost, Splash_, VersionChecker_, SessionHelper, ProviderHelper, AppLocationHelper, ForgotLoginPasswordActivity_ and BandApplicationAdapter. A compile of the whole project pins it. A test could check that getInstance still returns the same instance for the same context.